The shape details page needs to show how many points, lines, paths, polygons and multipolygons a stored shape contains. Today the parsed document keeps only one flat list of features, so it cannot report counts by kind. A GeoJSON MultiPolygon also becomes several separate polygon features, so it would be counted as many polygons. It should count as one multipolygon.

Right now FeatureStore parses GeoJSON into a flat features list. Each add call that does not return early creates a ShapeOverlay.Feature with a GeometryType and appends it. For a "MultiPolygon", the parser loops over the parts and calls add once per part with GeometryType.Polygon and a null id, so each part gets its own id from nextId. Nothing records which kind a geometry came from, or that several polygons belong to one multipolygon. So the details page cannot count by kind without guessing. I'll keep the per-kind lists public as points, lines, paths, polygons and multipolygons. add will also put each feature in the matching list: Point goes to points, Path to paths, and anything else to polygons. The lines list stays empty for now. I still need to check how LineString is mapped and whether anything should fill it.

Tagging features with their source kind would mean changing ShapeOverlay.Feature. I'd rather leave the overlay untouched. For MultiPolygon, I'll note the size of polygons before the loop. Afterwards I'll copy that tail into one entry in multipolygons and clear it, using a subList view so the parts leave polygons. add returns early in at least one case before appending, so a multipolygon whose parts were all skipped must add no entry. The flat features list still holds every part, so map drawing should be unaffected. Tests should check that a MultiPolygon with two parts gives one multipolygon entry of two parts, no polygons, and two features. They should also check that a plain Polygon and a Point land in their own lists.